The relative day label for a timestamp is off by one around daylight-saving changes. A time from yesterday can show as today instead of "昨天" when a 23-hour day lies in between. Labels should follow calendar days in every time zone.

Today `startOfDay` returns local midnight plus `DAY_MILLIS / 2`, and a comment claims this is rounding. The day count subtracts two such values and divides by `DAY_MILLIS` with integer division. Both sides carry the same half-day offset, so it cancels. The division still sees a plain midnight-to-midnight gap and truncates toward zero. Across a spring-forward day the gap is 23 hours, or minus 23 hours looking back. That truncates to 0, so the "昨天" branch for `days == -1` is missed. The fall-back day gives 25 hours, which truncates correctly only by luck.

The rounding belongs at the division, not inside `startOfDay`. So I make `startOfDay` return true midnight, divide as a double, and apply `Math.round`, so a 23- or 25-hour span counts as one day. This also makes `startOfDay` mean what its name says. Anything else calling it got noon until now and probably needs a look. A test should pin a time zone with daylight saving and check that timestamps on either side of the shift get the right label.